The photo-detail screen loads its images through Glide, but it calls the library by unclear one-letter class and method names (m, e.f, load.resource.b.b, and chained calls like a, e, b, j, f) that are not part of Glide's published API. The code is hard to read and probably won't build against the standard Glide dependency. I want the pager image load and the author avatar load to use Glide's documented API, with the current behaviour unchanged: fit-centred cross-faded photos with a progress spinner, and a circular, centre-cropped avatar with a placeholder.

Right now the pager's item setup builds a URL from the photo id and runs a chain starting at m.c(context), then a(imgUrl), e(), b(400), a(listener of type f<String, b>) and finally a(photoView). The listener's onResourceReady hides the spinner, and onException sets it back to visible. Both return false, so Glide still handles the resource itself. In updateData, m.a(mActivity) loads the user's medium image with j(), f(), and b(R.drawable.default_image_bg) into round. None of these names say what they do. The neighbouring fragments, such as SlideImageComponent and SingleIdeaBookFragment, use the same pattern, so this is a project-wide naming problem and not a local bug.

From the arguments and the way each call is used, I read the mapping as follows. m.c/m.a is Glide.with, the first a is load, e is fitCenter, b(400) is crossFade(400), and the a taking a listener is listener. The final a taking a view is into. In the avatar chain, j is asBitmap, f is centerCrop, and b with a drawable id is placeholder. The resource type b becomes GlideDrawable, the listener f becomes RequestListener<String, GlideDrawable>, and the target parameter type becomes Target<GlideDrawable>. I am keeping the anonymous listener and its return values exactly as they are. Rewriting it as a lambda, or moving to a different loading library, would change more than the readability problem calls for.

Two edge cases matter. First, m.c taking a Context and m.a taking an Activity both become Glide.with. The overload then picks the lifecycle scope from the argument type, so each call should keep the same scope it had. Second, the spinner must still stay visible after a failed load, because the comment there states that rule explicitly. The imports have to switch to Glide, RequestListener and GlideDrawable. The other fragments that use the same chains need the matching rename, and so do the animator calls that still use com.c.a names. I still need to check the rest of the project for leftover references.

A test should confirm that a successful load sets the progress bar to GONE and a failed load leaves it VISIBLE. It should also confirm that the avatar shows default_image_bg while loading and ends up bitmap-loaded and centre-cropped into round.